The first sales table's right-hand columns are bound from generic numbered slots and a generic highlight helper on the row item. The row item now carries the sales figures under their real names (organisation code, area, and the total, retail and wholesale groups with their month, year-to-date, last-year and rate values), so the adapter no longer matches it. Each cell should show its proper figure, and the six rate cells should be coloured by direction: a rise in red, a fall in green, otherwise plain. Column filtering should keep working against the screen's current filter list.

Today Sales1RightAdapter casts each item to SaleRowItem and fills twenty text views from column0 through column20, skipping column2. The item2 view is never looked up, so view item3 receives column3. It then calls highlight on six of those views (item7, 8, 13, 14, 19 and 20) after their text is set. Next, a loop makes every child of the row's LinearLayout visible again, except child 2, which keeps whatever the layout gives it. Finally, the children whose indices appear in activity.filterHistoryList are hidden.

The need comes from SaleRowItem. It now declares named public string fields: orgCode, areaName, and the saleAll, retailSale and wholeSale groups, each ordered as value, OneNow, Last, OneNowLast, Rate, OneNowRate. It also has a setRateColor(TextView, String) method instead of the numbered slots. The activities seem to have moved to a list named filterHistory. EcommerceActivity clears and refills this.filterHistory and hides header children from it. So the adapter has to read the named fields and the renamed list, or it will not build.

I am keeping the existing positions and only swapping what each slot means. Item0 gets orgCode and item1 gets areaName. Items 3 to 8 get the six saleAll values, 9 to 14 the retail group, and 15 to 20 the wholesale group. This lines the rate fields up with exactly the six views that were highlighted before: saleAllRate and saleAllOneNowRate on 7 and 8, the retail rates on 13 and 14, the wholesale rates on 19 and 20. I update the comment about the unfilled item2 cell, since view item3 now shows saleAll. Whether item2 should carry a figure is a separate question about the layout that still needs a look. I could compute the colour in the adapter from the text, but the row item already owns the rule. setRateColor is final and is shared by every screen that fills these tables, so calling it keeps one definition of up and down.

Colouring still runs after setText, as before. Rows are recycled, so a stale red or green must not survive a rebind. setRateColor always sets a colour. A null rate hits the NullPointerException catch, and text like an empty string or a dash hits NumberFormatException; both fall back to R.color.black. Zero also stays black. A value like "12.5" parses, but something with a trailing percent sign probably would not, so the server's rate format is worth confirming. The filter loop trusts each FilterHistoryBean id as a child index. An id beyond the row's children would make getChildAt return null and crash. The header side assumes ids within 0 to 25, and this row's child count should probably agree with that.

Beyond this adapter, whatever builds SaleRowItem for this screen has to fill the named fields, probably from the SaleBean getters. The left-side adapter and any other users of the old column fields or highlight need the same rename. The activity behind this.activity must expose filterHistory. Each of these still needs checking across the project.

A test should bind a row whose rates are positive, negative, zero, empty and null, and check the red, green and black colours on views 7, 8, 13, 14, 19 and 20. It should then rebind the same holder with flipped signs, to prove the colour is reset on recycling. It should check that view item3 shows saleAll and item0 shows orgCode. It should also check that a child listed in filterHistory is GONE after binding, and that it becomes visible again on the next bind once removed from the list. Child 2 should be left as the layout sets it.